On a fresh install, the app runs the intro and then goes straight to home, so a new user lands on an empty reshoots list without ever being asked to make a profile. After the intro, the app should lead the user into picking a bad photo in the onboarding form of the reshoot flow, and keep doing so on each launch until a profile exists. Only then should it open home.

Today StartPointContent shows the app name and, in a LaunchedEffect, picks one of two routes. It sends the user to IntroDestination when NavigationPrefs' getStartedScreenPassed is false and to MainDestination otherwise, then pops the start point off the back stack. Nothing checks whether a profile exists, so a user who quits between the intro and profile creation comes back to home. I'll read NavigationPrefs once and choose among three cases with a when. If the intro is not done, go to the intro. If createProfileScreenPassed is false, go to ChooseBadPhotoScreenDestination with isOnboardingFlow = true. Otherwise go home. The popUpTo with inclusive stays as it is, so back never returns to the start point.

The onboarding's own last step also has to land on the bad-photo screen instead of the reshoots screen. Home gains a "new reshoot" entry that opens the same screen with isOnboardingFlow = false. Tests should pin down three things: a first run goes to the intro, a passed intro with no profile routes to ChooseBadPhotoScreenDestination, and both flags set routes to home. Something also needs to set createProfileScreenPassed once a profile is made; I still need to check where that happens.